The tests that need the app offline (the server-down case for API calls and the failed-download case in the download queue) call stop on the stub server, yet the server the app talks to keeps running. They should truly take it offline so the offline paths are really exercised.

Today HttpClientTest.serverDownIsMinusTwo and the DownloadQueueTest case import server.StubServer and call StubServer.stop() directly. Under Robolectric these test classes load through the sandbox's class loader, so the StubServer they reach is probably a separate copy with its own static state. Stopping that copy does not touch the server that startServer started in the JVM's own loader, so the app can still connect. The test then checks an offline result without the app ever being offline.

I want one shared helper in TestSupport, next to startServer. It looks up server.StubServer through ClassLoader.getSystemClassLoader() and invokes stop on that class by reflection, so it acts on the same copy startServer uses. Reflection throws checked exceptions, so the helper declares ReflectiveOperationException. serverDownIsMinusTwo then needs a throws clause, and the download test's method probably needs one too. Both tests drop the direct import. Another option is to keep the server package out of the sandbox's instrumentation, but a helper that matches how the server is started stays local and easy to see.

The tests should pin down that getInfo230 reports -2 once the server is down, and that the download row reaches downStatus 16. Any other test that still calls StubServer.stop() directly needs a look.